The worker pool's logging, and several other spots in the project, cast values to types they already have. For example, a created worker is cast to Thread just to read its name. These casts add noise and lint warnings. Remove them so the code reads plainly, with identical behaviour and log output.

In WorkerPool, when no worker is free, the pool creates one through createWorker. That happens while coreCount is below 4 for core workers, and below 7 for the non-core case, where the count is bumped first. Each branch logs under the JG_COMMON_COROUTINE tag, and each builds the message by casting the returned TaskScheduler to Thread just to call getName(). Other classes have the same habit: null cast to String, and callback arguments cast to the type they are already declared as.

I'll drop the Thread cast and call getName() on the TaskScheduler directly. This only compiles if TaskScheduler itself provides getName(), probably because it extends Thread. I still need to confirm that before relying on it. If it is an interface without that method, the cast is doing real work and must stay. The log text and the branching stay the same. A check only needs to confirm that the pool still builds, and that each creation branch logs the worker's name exactly as before.